The photo-upload loop in AddCheWeiShouFeiActivity, which builds the "images" file list, is hard to read. Each selected media item is cast to LocalMedia over and over inside one long condition, and a temporary File is declared in both branches. The loop should be tidied so its intent is obvious, with exactly the same upload behaviour: original path when not compressed, compressed path otherwise.

Right now the loop walks photoHelper.getSelectedMedia(). For every item it casts to LocalMedia three times in the condition and once more in each branch, then builds a File in a local variable before adding it to the list. The casts are probably there only because the selected-media list was once treated as untyped. If getSelectedMedia() now yields LocalMedia elements, which I still need to confirm in PhotoPicker, the casts are noise. Dropping them lets the LocalMedia import go too, since nothing else in this file appears to name the type. I also inline the File construction into list.add.

I deliberately keep the condition itself as it is. The comment already says it reduces to "not compressed", and simplifying it is a separate decision. Leaving it untouched keeps this a pure readability cleanup with no risk to which path gets sent. The same tidy-up fits nearby code, such as removing a stray getInstance() call and inlining Intent or this-qualified assignments elsewhere. A test should pin down the mapping: an uncompressed item, cut or not, contributes a File from getPath(), and a compressed item contributes a File from getCompressPath(), in selection order.